The import of RetrofitProvider sits apart from the other project imports. It comes after the wildcard typefragments import and is set off by a blank line, so the import block reads as disordered. It should be grouped in order with its sibling ir.alroria.barcodescanner imports so the header is easier to scan and merge.

Right now the header imports backend.BackendServer, then R and MainActivity and the other ir.alroria.barcodescanner classes in order. After ir.alroria.barcodescanner.typefragments.* comes a stray blank line and then ir.alroria.barcodescanner.RetrofitProvider on its own, before the java.util imports. It reads like it was tacked on later. Nothing about it is wrong for the compiler, since import order in Java has no effect on behaviour. It is purely a readability and merge-conflict concern.

I'll move RetrofitProvider between R and activitise.MainActivity, which is where it falls alphabetically among the package's imports. I'll also drop the extra blank line so a single gap separates the project group from java.util. I won't touch any other import or any code, and no other file needs changing. There is nothing behavioural to test. A clean compile is enough to confirm the class still resolves.